The web view setup in BaiduH5Fragment's onActivityCreated is harder to read than it needs to be. A local variable, startLoadTime, is set and never used. The error config is created through an assignment buried inside a ternary. The layout parameters are written as bare -1 values. The AgentWeb builder chain is split across a throwaway local. I want this block cleaned up so a reader can follow it at a glance, with runtime behaviour kept exactly as it is: the same URL handling, error view and layout.

Right now onActivityCreated records System.currentTimeMillis() into startLoadTime, and nothing in the method reads it. It then fetches the URL from arguments. It fills errorConfig lazily through `errorConfig == null ? errorConfig = new ErrorViewConfig() : errorConfig`, which both assigns the field and copies it into a local errorViewConfig. It builds the AgentWeb with `new ViewGroup.LayoutParams(-1, -1)` and stops at ready() in a PreAgentWeb local. Only after that does it call go() and store the result in agentWeb. All of this works, but the nested assignment and the magic numbers need a comment to explain them.

My plan is to drop the unused timestamp. I'll replace the ternary with a plain null check that assigns the errorConfig field, and read layoutRes and clickViewId straight from the field. The layout params become ViewGroup.LayoutParams.MATCH_PARENT, which is the -1 the old comment described. The chain then runs through to .go(url == null ? "" : url) and assigns agentWeb directly, so the PreAgentWeb local goes away. I'll keep the empty-string fallback and its comment unchanged, so a missing arg_url still loads "" and never null.

I'm leaving useDefaultIndicator(-1, -1) alone. Those values aren't layout params, and I'm not sure what -1 means there. BaseAgentWebViewActivity has the same layout-params pattern, so it gets the same MATCH_PARENT treatment for consistency. Nothing here should change behaviour. A check should confirm three things: errorConfig is created once and reused, agentWeb is non-null after onActivityCreated, and a null URL still leads to go("") being called.